Dialogs that load data or save records over the network crash the app when they are closed before the server answers. In the expense-adding dialog, if the user dismisses it while the expense categories are still loading, or while a save request is in flight, the late response touches a detached fragment and the app can throw. The same thing happens in the order and customer-location dialogs. Late responses should be handled without crashing. A load whose dialog is gone can be quietly dropped. A save that completes should still show its success or error toast.

Right now the Retrofit callbacks in GiderEkleFragment call getContext() and getResources() no matter what state the fragment is in. When the category list arrives after the dialog is dismissed, the fragment is no longer attached. getContext() then returns null and getResources() throws IllegalStateException. The ArrayAdapter construction sits inside a try/catch that swallows the error. The onFailure toast has no such guard, and neither does the save callback's toast. The existing comment says a null getActivity() in that path is caught by the catch.

There are two different situations. A category load only fills the spinner. If the dialog is gone, nobody needs the result, so I return early from both onResponse and onFailure when isAdded() is false. The save result is different because the user should still learn whether the expense was stored. Dropping it silently would be wrong. Instead I build those toasts from mainActivity and mainActivity.getResources(), since the activity outlives the dialog. This assumes mainActivity is already assigned before the save button's listener can run, which I should confirm. In MusteriKonumGuncelleFragment I make sure mainActivity is assigned in the catch branch too, so the same approach holds there. I update the adapter comment because the isAdded() check now covers the detached case. Calling dismiss() on a fragment that is already dismissed should be harmless, but it is worth a look.

The same pattern shows up in SiparisEkleFragment, SiparisGuncelleFragment and MusteriKonumGuncelleFragment, so they get the same treatment. Loads are guarded with isAdded(), and save results use mainActivity resources, including the SMS confirmation dialog strings. In SiparisGuncelleFragment, ekibi.getSelectedItem() can be null if the staff list never loaded. I fall back to order.getPersonalStatus() there so the update doesn't throw.

Tests should cover three cases. First, dismiss the dialog before the category response arrives, then deliver a success and then a failure, and check that nothing crashes and no toast appears. Second, dismiss during a save, then deliver 200, non-200 and failure, and check that the right toast still shows and bas is reset to 0.